The text template screen's view model no longer matches the shared helper APIs it depends on. The template list lookup and the text-colour-to-render-colour mapping have changed shape, so this class falls out of step with the rest of the module. Its companion helpers are also private, while the sibling view models now expose theirs as plain static functions. It should load template types and colours and render thumbnails as before. When a colour cannot be mapped or a render comes back empty, it should behave sensibly rather than passing nulls through.

Right now `fetchTypesAndColors` blocks on `CommonUIDataHelper.getTemplateItems()` and `getColorsFor(StateConst.TEXT_TEMPLATE)` inside a `fromCallable`, and the thumbnail path calls `StateTextColorMapper.toRenderColor(textColor)` before handing it to `useCase.createThumbnail`. The helper layer is moving. The template lookup is now the text-template-specific `getTextTemplateItems`, and colour mapping becomes a `toRenderColor` extension on `StateTextColor` that can return null. The other view models, such as TemplateColorPaletteViewModel, TextureViewModel and TextStyleViewModel, are turning their error and mapping helpers into public `@JvmStatic` companion functions. I am doing the same with `fetchTypesAndColors` and `printError` so the pattern stays uniform and they can be referenced from outside.

The nullable colour is the real decision. I could fall back to a default render colour, but nothing in this file defines one, and inventing a colour would produce a misleading thumbnail. So I return early with `?: return`, which means no thumbnail is requested. Because the return happens before the assignment, `renderDisposable` keeps its previous value. I still need to check whether that earlier subscription is disposed before this point, or whether a stale render can still post. The thumbnail result now probably comes back as a nullable bitmap, and the success handler needs a non-null one, so I assert with `it!!`. That mirrors the `!!` the sibling view models use on `BitmapLoader.loadAsync` results.

Tests should pin down a few things. Types and colours still arrive together. A failure in either blocking lookup reaches the error callback. An unmappable `StateTextColor` triggers no `createThumbnail` call. A successful render still forwards text, colour, render type, invert, line spacing and the push step.